In the investment express screen (function 1150), the list of push-service menus no longer renders properly. Each menu's name and intro should appear, and each row should carry its correct icon: "on" for subscribed, "off" for unsubscribed, "more" for locked. The news list under it should likewise show its brief, attachment icons, and the grey title for rows already read. Tapping a subscribe icon should ask "确认要订阅“…”的消息推送服务么？" (or 退订 when already on), naming the menu. Tapping a locked row should do nothing. Users currently cannot see or change their subscriptions.

This page builds its rows as ListItem objects using the older field names. Menu rows get the name in title, the intro in subTitle, the size in fontSize, the name width in rfwidth, the icon in rightDraw, the row colour in backColor, and the column count in code. News rows use title, subTitle for the brief, left for the width, foreColor for the title colour, and rightDraw for the attachment or delete icon. The list adapter and its click listeners now read a different set of names. MoreMenuClickListener, for example, compares info.iconRes with the "more" drawable, and other pages are being moved onto backgroundColor, titleColor, iconRes, textSize, code, subtitle and the per-column widths. So the values this page writes are probably never read, and the rows come out blank or without icons.

I could add a mapping step at the end of building the list, as SpeedTestView does with its joinColumns. Here, though, the page owns every write, so I would rather assign the new fields directly. That also covers the later reads and writes in the same class, not just the build loop. Setting the selection icon after a failed subscribe, the confirmation dialog text, and the grey marking after a news item is opened all touch the same fields and must move with it. Without that, the dialog would compare the "on" drawable against a field nobody sets and always say 订阅, and the read marking would never show.

For menu rows, the name goes to code with its width in codeWidth, and the intro goes to subtitle. textSize and textSize2 carry the two sizes, iconRes carries the icon, and backgroundColor carries the row colour. The column count moves to groupCode because code now holds the name. I believe a row needs a code for DragListView to hand the tap on, as the QuotePage change notes, so giving code the name keeps menu rows tappable. The confirmation text then reads item.subtitle, the intro, which matches the wanted dialog "确认要订阅“自选股的公告与点评”…". For news rows, title keeps the "■"-prefixed text and its width goes to titleWidth. The brief goes to code, the colour to titleColor, the icon to iconRes, and the column count to actionId. The rule that rows without an attachment icon widen the text to width + left stays, now on titleWidth. I leave subTitle2, left, lw and subFontSize alone where they are still set. Whether the adapter still reads them needs a look, but they do no harm.

For edge cases, only rows whose lock flag is "0" get the select icon. Rows whose item is "yj" get no icon at all, so iconRes stays at its default, and if that default equalled the "more" drawable id, MoreMenuClickListener would ignore taps on those rows. A row already read, matched by id against the cached cells, must start out grey (-9013642). After a failed subscription, the row's icon is reset from getSelectIcon at the index in viewState.flags, which must target iconRes too.

Other parts of the project are moving at the same time. The adapter and the listener read the new names, and QuotePage and SpeedTestView fill them for their own lists. I still need to check that nothing else in this class reads rightDraw, foreColor or subTitle on these items.

A test should open 1150 from home, wait for 早间快递, and check that each menu's intro text appears. It should also confirm the select icon's resource is tzt_imageselecton, tzt_imageselectoff and tzt_infomenulist_more for the subscribed, unsubscribed and locked menus. It should check that clicking the locked icon raises no dialog, and that clicking the unsubscribed one shows the exact 订阅 question naming the intro. It should reset AppController.selectedIndex first so that an earlier test's static selection does not leak in.